The push message receiver turns notification extras into a message record through JsonConverter, an unclear helper, rather than the app's standard JSON library. Other parts of the app are being moved off such helpers. Parsing should use the standard library, with the receiver behaving as before.

Today the receiver fills a JSONObject and prints any JSONException. It then passes `data` to `new JsonConverter().fromJson(data, MessageListEntity.RecordsDTO.class)`. If that returns null, it returns early and sends no read request. JsonConverter is the only thing keeping the `unnamed.JsonConverter` import in this spot. Gson's `fromJson(String, Class)` has the same shape, so I can swap it in directly and drop that import. This matches SplashActivity, which is also moving from JsonConverter to Gson.

Gson returns null for null or empty input, so the `dto == null` guard still makes sense. Malformed JSON makes Gson throw JsonSyntaxException, and nothing here catches it. Whether the old helper behaved the same way still needs a look. The Gson dependency has to be on the build path.

A test should check two things. A well-formed extras payload should fill the RecordsDTO fields. An empty payload should give the early return, with no read request.